EvaluationActivity has awkward names. The EventBus handler is spelled onGetSudentsEvent, and the method that fills the student adapter is called updateData2, even though there is no other update method for it to sit beside. Its own log line already calls it updateData(). These names mislead anyone reading or searching the code. They should be corrected without changing any behaviour.

In EvaluationActivity, the @Subscribe handler onGetSudentsEvent runs on the main thread. It shows a toast when the list is empty or the request failed, and otherwise hands the students to updateData2. The qrList path also calls updateData2 when the list is non-empty, and calls presenter.requestGroupUsers otherwise. The names are a typo and a leftover numeric suffix, and the logger inside already says "updateData()". I'll rename the handler to onGetStudentsEvent and the method to updateData, then update both call sites. Because the change is cosmetic, the adapter logic and the note that students and adapter items must keep the same order stay as they are.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming the handler should be harmless. I still need to check whether an index or ProGuard rule refers to it by name. updateData2 is public, so I'll search the project for any outside callers before renaming it. No test needs new behaviour pinned. A check that a GetStudentsEvent still reaches the adapter would confirm that delivery survives.